The interest calculator under "Otros" → "Calculadora de Intereses" has no end-to-end test. I want a UI test that pins the result for a known case. It should use the normal rate over a period between two dates, so a regression in the figures gets caught.

The test class OtrosTest drives the app through a `nav` helper. It uses calls like `abrir`, `escribir`, `clic`, `esperarTexto` and `texto`, but nothing in it exercises the interest calculator. I'll add a test that opens "Otros" / "Calculadora de Intereses". It fills the due date 06/30/2026, the payment date 11/30/2026 and a capital of 2500000, then clicks "Calcular". The field names I write into are `fecha_pago_oportuno_dateTextField`, `fecha_pago_dateTextField` and `valor_capital`. The expected interest is 2,500,000 × 12 % × 153 days / 365, which is about 125,753, and the total is 2,625,753. I'll write that formula in a comment so the numbers can be traced.

I'll wait on the interest text with `esperarTexto` before asserting, because the result probably renders asynchronously. Then I'll assert the total with `contains` and pass the page text as the failure message. One edge case is that the expected figures assume the 12 % normal rate is the one configured in the test data. That still needs a look. Another is that the dates are entered in month-first format.